Several test helpers each carry their own copy of the code that walks a window's component tree for a component of some type, and that waits for a condition. The copies drift apart. Tests should share one component search and one wait helper.

DialogWatcher keeps a private static find(Container) that recurses through getComponents() and returns the first JOptionPane. closeOptionPanes uses it on the content pane of each showing JDialog, records the pane's message and disposes the window. The share wizard test and the print composer test hold their own search and wait loops that do much the same thing. I am gathering these into ShownWindows. Its find(Component root, Class<T> type, Predicate<T> match) covers every case. It also checks the root itself, not only its children, which does no harm here because the content pane is never a JOptionPane.

In DialogWatcher I call find with JOptionPane.class and a predicate that always accepts. That keeps today's behaviour of taking the first pane found, with no isShowing filter, since the window check already covers that. The private helper and the Component and Container imports then go. Existing tests that use DialogWatcher should still collect the same messages, so running them is enough to confirm the behaviour holds.